The storage-access and preview helpers are called by different names in each screen. One screen checks `hasStoragePermission`, another `hasUriPermission`, `isGranted` or `hasTreeUriPermission`, all for the same data-folder access. File preview is likewise called `openFilePreview`, `openPreview` or `playVideo` depending on where you look. This makes the permission flow hard to follow and easy to get wrong. The file manager screen should use the same consistent vocabulary for checking and requesting data access and for previewing files as the other screens. Its behaviour should not change.

In the file manager activity, the item click handler opens videos and type-5 items with `FilePreviewUtils.openFilePreview`. `openFolder` gates navigation on `FileUriUtils.hasStoragePermission`. The permission request path skips the dialog when `FileOpenUtils.needsAllFilesAccess()` is false. When the dialog's `onConfirm` fires, it calls `FileUriUtils.requestUriPermission` with `REQUEST_CODE_STORAGE`. The other fragments moving alongside this one use `hasDataAccess`, `requestDataAccess`, `previewFile` and `isScopedStorage`, and `PermissionHelper.OnPermissionListener` with `onConfirm`/`onCancel`. This activity already uses that listener shape, so only the utility calls differ.

I am mapping each call onto the shared name rather than keeping per-screen aliases, because the aliases are what caused the drift. Preview becomes `previewFile`, the access check becomes `hasDataAccess`, the request becomes `requestDataAccess`, and the early-exit gate becomes `!FileOpenUtils.isScopedStorage()`. That gate needs the most care. The old condition let navigation through whenever `needsAllFilesAccess()` was false. The new one lets it through whenever `isScopedStorage()` is false. Those only match if `isScopedStorage` answers the same question, so I still need to check the helper's implementation. The main page fragment pairs `!isScopedStorage()` with a separate `needsDataAccessGrant()` check, and this file gets no such second check. If `needsAllFilesAccess` also covered that case, something may be lost, so it needs a look.

The old names must either be gone from `FileUriUtils`, `FileOpenUtils` and `FilePreviewUtils`, or stay as thin delegates, and any remaining callers need updating. A test should pin down that on a non-scoped-storage device the early return still navigates and adds the path item. It should also confirm that on scoped storage without access the dialog's confirm action requests access with `REQUEST_CODE_STORAGE`. Finally, video and type-5 clicks should still reach the preview with mode 1.